The application-graph test in AppComponentTest, which builds every view model from CourierApp's component, does not run in the same conditions as a real device. Robolectric starts with empty secure settings, so the device's Android ID is missing. Anything in the graph that reads that ID sees a value no real phone would give. The test should see a device-like environment so that it checks real wiring and does not fail or pass because of the sandbox.

theApplicationBuildsEveryViewModelOfItsGraph gets the Robolectric application and checks that it is a CourierApp. It pulls the AppComponent out through the unclear accessor chain (x.a.b.b).f(), checks that listeners is not empty, and then builds the retained component to create the view models. Something on that path probably reads Settings.Secure.ANDROID_ID. A real device always has a value there, but Robolectric's settings provider starts empty, so the read returns null and the graph behaves unlike production.

I will write a fixed ANDROID_ID into the test's content resolver right after the app check and before the component is touched. I prefer this to adding a null fallback in production code, because the app can rightly assume the ID exists on a device. The test should only pin down that the whole graph, including the retained component, builds with a realistic ID present. No other files need to change.